Install-state listeners for downloaded ad APKs never fire on newer Android versions. Package added and removed broadcasts do not reach a receiver declared only in the manifest when the app targets API 26 or higher. So install success goes undetected and the listeners stay registered. The receiver needs to get these events again.

Today ApkInstallReceiver is a plain BroadcastReceiver whose onReceive handles package actions and ignores others. It is probably only declared in the manifest. For apps targeting API 26 and up, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are implicit broadcasts that reach only receivers registered at runtime. The ApkInstallManager listener added in ApiAdDataUtil just before launching the install therefore never gets a callback. I'll give the receiver a static synchronized register(Context) that builds an IntentFilter for both actions with the "package" data scheme. It registers a fresh instance on the application context, so it isn't tied to an activity that may finish.

Install runs repeat, so I remember the registered application context and return early when it matches. Otherwise each install would add another receiver and dispatch duplicate callbacks. The install path in ApiAdDataUtil calls register right before adding its listener. A manifest entry, if one exists, still needs a look so older devices don't receive events twice. Tests should check that calling register repeatedly leaves exactly one runtime registration, and that an install broadcast reaches the listener.